When the configured domain certificate has expired and strict verification is off, the hostname verifier accepts every connection without checking anything. In that case it should still report the expiry, then fall back to the platform's normal hostname verification for the session rather than always passing.

In checkCertificate, an expired DomainCrt splits on isStrongVerify. In strong mode it calls onCertExpired and returns false. Otherwise it calls onCertExpired and returns true. That true skips both the OkHostnameVerifier check below and the certificates.any fallback in verify. So a non-strict client with an expired pinned certificate accepts any host and any certificate. The lenient mode should only mean "don't hard-fail because our pinned copy is stale". It should not mean "skip verification entirely".

The fix is to return verifyWithDefault(hostname, session) in that branch. That requires passing the SSLSession from verify into checkCertificate, so both the signature and the call site change. I still need to confirm how verifyWithDefault behaves when session is null. The onCertExpired callback should still fire before the fallback.

Tests should cover an expired cert in non-strong mode in three cases:
- a matching host passes;
- a mismatched host fails;
- the callback fires in both.

Strong mode should keep returning false.